When a tournament push is opened through the main screen, the marathon/tournament item opens but its push-open is never reported to the backend. This happens because that path sends the type "tournament" rather than "marathon". Opening the item this way should be reported as a push open, just like the FCM notification path.

In the non-marathon branch of MarathonItemActivity, the code reads "extra_id" and treats -1 as meaning no id was passed. When an id is present, it loads the item with getFullMarathon. It then calls viewModel.pushReceived with type "tournament" and that id, but only when "extra_type" equals "marathon". The FCM notification probably sets "marathon", while MainActivity apparently forwards "tournament". That second route loads the screen without any push tracking.

The narrowest fix is to widen the check so that "extra_type" may be either "marathon" or the local _type value ("tournament"). Both are reported as "tournament", as before. I would avoid dropping the extra_type check entirely, because then plain in-app navigation that happens to carry an id would also count as a push open. A null extra_type, or any other type, should still skip tracking. The comment needs updating to name both sources. Tests should start the activity with an id and each of the two types and assert exactly one tracking call. They should also check that a missing id produces no call.